The EMI-selection callback in CollegeFeesActivity still uses Java-style getter and setter calls on the EMI calculation response and its selected-EMI model, such as getResult(), getType(), getAvailableCreditLimit(), getSelectEmiModel() and setDefinedLoan(1). Those model classes are moving to Kotlin properties alongside other files, so these calls need to read the same values through property syntax. Navigation and intent extras must behave exactly as before.

The callback logs the result and hides the progress dialog. It sets definedLoan to 1 on the selected EMI model, if there is one, before anything is serialized. On an "error" result it opens OrderActivity only for type 3, passing whereToGo 1 and the available credit limit. On any other result, types 4 and 5 both open OrderActivity with whereToGo 2 and the selected EMI model as Gson JSON under "SelectEmi". Any other type leaves the user on this screen. The model classes are probably becoming Kotlin with properties, as the preferences manager, ChatMessage and App appear to be in other files. If so, the explicit get/set calls either stop compiling or read poorly. The Timber line already reads emiCalResponse.result, so property access is already partly in use here.

I swap each accessor for its property without touching control flow. I keep the setDefinedLoan call as a safe-call assignment so a null selectEmiModel is still skipped. I don't merge the duplicated 4 and 5 branches, because that is a separate cleanup. I still need to check how availableCreditLimit and selectEmiModel are typed now, so that putExtra picks the same overload and Gson produces the same JSON. A test should cover each branch: error with type 3 opens OrderActivity with whereToGo 1 and the credit limit. Error with any other type opens nothing. Success with type 4 or 5 carries whereToGo 2 and JSON where definedLoan is 1.